The home summary test checks the first banner by asking the slider's adapter to build page 0 itself. It should instead check the page the banner slider really lays out on screen, and wait for that page's image to load. Then the test shows what a user actually sees, and not a copy the test made.

Today homeSummaryBannersAndButtons gets its activity through the local home helper. It reaches the banner by calling instantiateItem on the sliderPager's adapter for position 0, then waits for that ImageView's drawable to reach an intrinsic width of 640. That view is built by the test, not by the ViewPager. So the check can pass even if the pager never shows the page. It also puts an extra page into the pager outside its normal flow. I want to look at the child the pager itself lays out. A ViewPager only lays out its pages once it is on screen, so I start the activity through Backend.home(...) and drive it with start, resume and visible before get. I leave a comment saying why.

Once the activity is up, I wait with Backend.waitUntil until the slider has exactly one child. This matches the adapter count of 1 that the test already checks. Then I take R.id.imageView from getChildAt(0) and keep the existing wait for the 640-wide drawable. The wait matters because the pages may appear after the banners arrive, not at once. The rest of the test, the field lookups and the rootView checks, stays as it is. I should probably confirm that the plain home helper has no other callers relying on a non-visible activity.